Car mode's home has a genre shortcut meant to play the member's top genre. The player has no way to report that genre, and it does not survive a restart. The player should return the member's last-known top genre. Until one has loaded, it should fall back to all genres, which is the chart the default genre action plays.

Today PlaybackControllerImpl only answers position and elapsed-time questions, and nothing in it knows the member's top genre. The top genre arrives asynchronously through a load callback on car home. Without somewhere durable to keep it, every cold start would lose it, and the shortcut would have nothing to play. I'll keep it in a small private SharedPreferences file, "top_genre", storing the genre's name and id. I'll add a static setTopGenre so the callback can write it without holding a controller instance. getTopGenre reads it back. If no name has ever been stored, it returns a ContentGenre named from car_mode_all_genres with a null id.

One edge case: the callback saves an empty-named genre with a null id when the list is empty. Because the "name" key then exists, getTopGenre returns that blank genre rather than the all-genres label. The genre action probably still plays all genres for a null id, but this needs a look. The PlaybackController interface needs the new method declared. Tests should cover the fallback before any save and the round trip of name and id after one.